Binding classes in the legacy module, including the mention-member dialog, ignore variables set generically by id. Calling setVariable with BR.viewModel leaves the view model unset and reports failure. Generic binding code, such as adapters or base classes that bind by id, therefore cannot attach the view model to these layouts.

Right now DialogMentionMemberSelectBindingImpl has its observable-change handling, which returns true or false per field, and nothing that answers the generic setVariable(int, Object) entry point. Any caller that binds through BR ids rather than a typed setter gets nowhere: mViewModel never gets assigned and nothing rebinds. Many sibling Impl classes have the same gap, so I'm giving each one the same override, importing the module's BR class where needed.

The override compares variableId against BR.viewModel, casts the object to MentionMemberSelectViewModel, stores it in mViewModel and calls invalidateAll so the next rebind picks it up. Any other id returns false, which is the contract callers use to see that a variable isn't accepted. Where a layout has more ids, as ActivityProfileEditBindingImpl does with isProcessing, the extra branch delegates to the existing typed setter. A test should check that setVariable(BR.viewModel, vm) returns true and assigns mViewModel, that an unknown id returns false, and that passing the wrong type probably fails at the cast.